The payment instruments DI module no longer matches the code it wires. Two imports point at declarations that have been moved or renamed. The named arguments for the presentable factory and for BackNavigationDelegate use parameter names that no longer exist. The module fails to compile, so the payment instruments screen cannot be built. It needs to resolve against the current declarations again, with its behaviour unchanged.

Right now the module imports dateFormatterQualifier from com.galrebex.utils.dateformatter and createPaymentListMapper from a bare selection package. It calls createPaymentInstrumentsPresentable with setSelectedPaymentInstruments and getSelectedPaymentInstruments, and builds BackNavigationDelegate with screenCloser. As far as I can tell, the qualifier is now named mediumDateFormatterQualifier. The list mapper factory is createMapper, in payment.selection next to PaymentListMapper. The factory parameters end in UseCase, and the delegate takes backNavigation. That last rename matches the ScreenCloser-typed backNavigation used by the other navigation classes. Kotlin named arguments must match exactly, so each call site breaks.

I could rename every use inside the module. Instead I'll import with aliases (mediumDateFormatterQualifier as dateFormatterQualifier, createMapper as createPaymentListMapper), so the body stays the same and the change stays small. The named arguments have no alias mechanism, so I update them directly. The get() calls still resolve by type, so resolution is unaffected. I should check that the medium formatter is really the one this screen used, not a different format. A test should start the Koin scope for PaymentInstrumentsIdentifier and resolve the presentable and the navigation delegate. That proves the renamed wiring resolves and the screen still closes through backNavigation.